Some app code does its work in AsyncTasks on real background threads, so a test that only drains the main looper can check the result before that work has landed. Tests need a dependable way to wait for such background results, with a bounded timeout, instead of racing them.

Today the test base offers only idle(), which drains the main Looper once through shadowOf. The app's AsyncTasks run on real threads, though. After one idle pass, the background work may not be done yet, and its onPostExecute may still be waiting to reach the main looper. A test that asserts right after idle() is racing that work. The new SMS tests, which send broadcasts and then check the database or the ViewPager, probably need a wait like this wherever the receiving path hands work off to a background task.

Switching Robolectric to a paused looper mode or a different background scheduler would touch every test, so I prefer a small polling helper in the base class. It takes a BooleanSupplier and, until the condition holds, repeats idle() and then sleeps 5 ms. Calling idle() inside the loop lets posted results land. It fails with an AssertionError after 10 seconds, so a broken path gives a clear failure instead of a test that never ends. If the sleep is interrupted, that also becomes an AssertionError.